The UI callbacks in app.shop.ui, such as ProductCardContent, return base.NoValue.INSTANCE. Kotlin callers of these functional interfaces expect kotlin.Unit when a lambda produces nothing. These callbacks should return Unit.INSTANCE instead, so they match what Kotlin callers compare against and cast to.

Today ProductCardContent's invoke draws the card through ProductCard.Show, closes the composer group and returns NoValue.INSTANCE. It does the same on the path where nothing is drawn. The sibling classes ProductCardUpdater, ContentLambda and OpenUrlAction also return NoValue.INSTANCE from every branch, and WrappedAction does so from its first two cases. Kotlin code that calls these as lambdas probably expects Unit. It may check identity against Unit or cast the result, and a NoValue singleton would not match. Mapping NoValue to Unit somewhere central is possible, but it keeps two "no result" values in use. I would rather return Unit.INSTANCE at the source.

The edit is mechanical. I swap the import and change each return to Unit.INSTANCE. The rendering logic and the flag values stay exactly as they are. Other files that still import base.NoValue need a sweep. Any code that compares a result to NoValue.INSTANCE has to move to Unit as well. A test should invoke ProductCardContent on both the drawing path and the skip path and assert that each returns Unit.INSTANCE.